On the trip summary screen the code labels the first recorded coordinate as the "ending" point and the last as the "starting" point, even though the green marker goes on the first one. The names should match what is drawn, so the code is easier to follow, with no change to what users see.

Today the summary map builds mEndingPolyline from mCoordinatesList.get(0) and puts the green marker there. It builds mStartingPolyline from the last element and gives it a default marker. The tracking screen draws its green start marker at the first fix, so index 0 is probably the trip's start. The drawing is right; only the names are swapped. That makes the code look like a bug to anyone who reads it. I want to swap the names so mStartingPolyline holds index 0 and carries the green marker, and mEndingPolyline holds the last entry with the default marker.

I will not move the markers or change their colours. That would change what users see and would no longer match the tracking screen. With a single coordinate, both markers still land on the same spot, as they do now. This is part of a wider naming cleanup: the tracking activity is getting clearer names too, such as lc becoming trackingToggle and beenedited becoming isEndPoint. A test should pin down that the green marker sits at the first coordinate and the plain marker at the last.